The push settings screen's view model no longer fits the project's shared helper conventions, which are moving away from short, unclear shortcut functions toward plain, explicit calls. It still uses brief helpers to read strings and colours and to publish LiveData values. It also treats the dp-to-pixel conversion result as a float, which the corner-radius arrays need. The view model should build cleanly against the current utilities and behave exactly as before: the app-push row, the subscription guide and the server-driven setting groups with their rounded corners.

Today `PushSettingViewModel` builds three things. The first is a single app-push row whose rounded white background comes from `GradientDrawable` with a 9dp radius on all corners. The second is a `FocusData` guide built from `querySubscribeState`, shown whenever `subscribe` is not true. The third is a list of setting rows grouped by inner list, with spacer models after each group. It reads resources through `string(...)` and `color(...)` and publishes values with `.p(...)`. These are short helpers, and what they are meant to do beyond their names is unclear. Other view models, such as the backup-phone one, are dropping similar free helpers like `isNotEmpty(x)` and `hideTelNumber(x)` in favour of extension or explicit calls. So this file probably has to move off the short forms too, or it will stop compiling.

I'll switch to the explicit calls the project already uses elsewhere: `getString2` for strings, `getColor` for colours and `setValue` on the `MutableLiveData`s. The radius also needs attention. `cornerRadii` takes a `FloatArray`, so I'll convert the `CommonUtils.dpToPx(9f)` result with `.toFloat()`. That suggests `dpToPx` returns an integer pixel count, so any fractional part is probably rounded or truncated inside it. A difference under one pixel on a 9dp corner is not visible, so I accept it. The other choice is a local float conversion, but that would duplicate density logic and I'd rather avoid it.

The one behavioural risk is `.p`. If it was shorthand for `postValue`, then moving to `setValue` makes delivery synchronous and requires the main thread. `postAppPushItem` and the two loaders in `viewModelScope` probably run on the main dispatcher, but I still need to confirm the dispatcher around `querySubscribeState` and the settings request. If either runs off the main thread, `setValue` would throw, and that exception would fall into the `catch` and be logged, silently losing the item. Nothing else about the rules changes: settings only load for a subscribed account, a null response still yields empty text and route, and the spacer is still added for empty groups.

A test should pin down three things. First, `pushItems` gets the app-push model with the right name and a notification-enabled flag. Second, `guideFocus` shows the guide for both a null and a false subscribe response. Third, the grouped items get top-only rounding on the first row, bottom-only rounding on the last row, and the expected float radius. With `setValue`, an instant-executor rule will be needed.